In chat, every participant shows up with the logged-in user's name and avatar, because whatever user id is looked up, the same current-user profile comes back. Other users should no longer be shown with the current user's identity. Only the current user's own id should resolve to that profile.

Right now the anonymous RongIM.UserInfoProvider I register in ResourcesActivity returns userInfo1 from getUserInfo(String s) without looking at s. userInfo1 is built from the logged-in user's id, name and avatar. So any id RongIM asks about, including other people in a conversation, gets mapped to the current user. The provider is registered with true, which probably means RongIM caches whatever it returns, so the wrong identity would likely stick.

I want the provider to hand back userInfo1 only when s equals userInfo1.getUserId(), and null for any other id. Null seems to be how a provider says "unknown", so no false profile gets cached. Calling equals on userInfo1.getUserId() rather than on s keeps a null s from throwing. The id string is built with "" + getId(), so it matches the way RongIM carries ids as strings. Other users will probably lose their profiles entirely until something resolves them, and that still needs a look. The comment above the provider should be updated too. A test should check that the current id returns userInfo1, and that any other id or null returns null.